The "Mine" menu adapter no longer lines up with the account and routing APIs that the rest of the app is moving to. Its login check, its result-returning navigation, its coupon and order web pages and its goods link still use the old method names. It should use the current names so the menu builds and behaves as before. Logged-in users should still reach downloads, account, messages, coupons, orders and feedback, and the goods link should still carry the user's project id.

Right now the click handler in `MineMenuAdapter` gates most items on `UserInfo.getInstance().isLogin()`. It opens the downloads and account screens with `Router.navigateForResult(path, code)` using request codes 8 and 22. It opens the coupon and order pages with `Router.navigateWithKey(url, item, (byte) 0)`, and `buildGoodsUrl` appends `getProjectId()` after `&project_id=`. Other callers, such as the mine fragment, the report fragment and the order list loader, are switching to `isLoggedIn()`, `getProductId()`, `navigateWithKey(path, code)` for request-code navigation and `toH5(url, title, byte)` for web pages. The account and router classes have probably been reshaped to match, so this adapter has to follow.

The tricky part is that `navigateWithKey` keeps its name but changes meaning. Before, it was the three-argument web page call. Now it is the path-plus-short-code call that `navigateForResult` used to be. I have to move the coupon and order calls to `toH5` and, in the same step, move the downloads and account calls to `navigateWithKey`. If I miss one, an overload could quietly send a URL down the wrong path. The single-argument `toH5` feedback call stays as it is.

The goods URL keeps its `project_id` query key, and only the source of the value changes, so the server contract is untouched. I still need to check that `getProductId()` returns the same value `getProjectId()` did. A test should cover three things: logged-in taps route to the download and account paths with codes 8 and 22, the coupon and order items open web pages with the configured URLs, and the built goods URL contains the product id after `project_id=`.